The system-bar helpers are called with different parameter names from screen to screen. One call site passes color, darkIcons and showBar. Others pass statusBarDark, navigationBarVisible and statusBarVisible, or statusBackground and isStatusBarVisible. The icon config also uses iconVisible where every other element uses visible. Call sites should use one naming style throughout: the status bar color, whether the bars are light, and whether each bar is shown. The icon should toggle visibility like every other element. Today the inconsistency makes the screens hard to read, and arguments are easy to get wrong.

The camera permission view wraps its content in GalleroSystemBar and passes color, darkIcons and showBar. The reorder, acknowledgement and cropping entries call the galleroSystemBar modifier with statusBarDark, navigationBarDark and a pair of *Visible flags. The common top bar passes statusBackground and isStatusBarVisible. So the same concept carries at least three names. The permission screen also reads screen.icon.iconVisible, while the title, explanation and buttons next to it all use visible.

I'm settling on statusBarColor, isLightStatusBars, isLightNavigationBars, showStatusBar and showNavigationBar. statusBarColor already appears in the top bar, and the show/isLight wording reads naturally at the call site. I'm keeping each boolean expression exactly as it is. isLightStatusBars still receives statusBarMode == StatusBarMode.DARK, and showStatusBar still receives mode != HIDDEN, so behavior shouldn't change. The "light" name paired with the DARK comparison looks odd. I'm not touching it here, but the existing comment says icons are dark only in DARK mode, so this renames meaning without changing it.

The rename has to reach every caller. That includes the document scanner nav graph and both preview functions that set icon.iconVisible. The icon config property itself needs renaming wherever it is declared. The top bar's ButtonView call also moves to the GalleroButton naming in the same pass. For verification, compilation catches missed call sites. The previews should still render the full and partial layouts. A check that HIDDEN hides the bar and DARK produces dark icons would confirm no semantics flipped.